The view model initializers in NoteListFragment, and in similar places such as OpenClassImageContentFragment, explicitly cast the result of ViewModelProviders.of(...).get(SomeViewModel.class). That cast adds noise and triggers redundant-cast warnings. The code should read cleanly without changing which view model instance is returned.

In NoteListFragment, NoteViewModelInitializer.invoke() and InboxViewModelInitializer.invoke() fetch the activity-scoped view model through ViewModelProviders.of(requireActivity()).get(...) and cast the result to NoteViewModel or InboxViewModel. I expect get(Class<T>) to be declared generically, returning T, so passing NoteViewModel.class already types the result as NoteViewModel. I should confirm that signature against the lifecycle library the project uses. If it holds, the cast is redundant, and dropping it only removes warning noise. The provider, the owner passed to of(), and the returned instance all stay the same.

I considered switching to a newer ViewModelProvider API. That would add dependency risk without changing scoping semantics, so I'm limiting this to removing the cast. The same pattern shows up in OpenClassImageContentFragment's getViewModel(), so I'll clean it up there and in any other fragments that repeat it. No behavioural test is needed. The real check is that the code compiles without the casts and that the redundant-cast warnings go away.